The dialog listener that deletes a shop goods item uses names like `activitys`, `goodsitem` and `s`, and keeps a redundant local copy of the activity. This makes it hard to read and review. The names should say what they hold. Behaviour must stay the same.

`GoodsDeleteListener` stores the owning `MyShopGoodsActivity` and the `GoodsItem`. In `onClick` it copies `activity` into a local `shopActivity`, builds the goods id string into `s`, puts it under "goods_id" in `RequestParams`, and posts an `ApiRequest` to `ApiUrls.removeGoodsPath` with a `ShopNullResultCallback`. Nothing is broken. The trouble is only the names: `activitys` reads like a typo, and `s` hides that it is the goods id. I'll rename the constructor parameters to `owner` and `goodsItem`, and the local to `goodsId`. I'll use the final `activity` field directly, because the extra local adds nothing.

The same naming cleanup applies to sibling classes, such as `ShopNullResultCallback`, `ShopSwipeRefreshListener`, `GoodsItemClickListener` and `ChatRefreshReceiver`, so they get `owner` too. I'll keep the StringBuilder concatenation, the request key, the `2` argument and the callback wiring exactly as they are. A test would only need to confirm that clicking delete still posts the same goods_id to the remove path.